The permission dispatchers for our fragments are hard to read and maintain. In the dispatcher for SkyroCloudFragment, every check, request and result verification goes through overloads of a single helper, PermissionUtils.a. Whether a given call checks held permissions, asks the system for them, or inspects grant results depends only on the argument types. I want the import, download-all and free-up-space flows to read plainly, and I want them to match the other dispatchers being tidied alongside this one. The behaviour users see must stay exactly the same.

Right now each of showImportWithPermissionCheck, downloadAllWithPermissionCheck and freeUpSpaceWithPermissionCheck calls PermissionUtils.a(target.getActivity(), perms) to decide whether to run the action straight away. If that fails, it calls PermissionUtils.a(target, perms, requestCode) to ask for the permissions. handlePermissionsResult then calls PermissionUtils.a(grantResults) for each request code before running beginImportProcess, downloadAll or freeUpSpace. These are three overloads with one name. The three-argument form is probably just a pass-through to the fragment's own requestPermissions, which is how the code elsewhere reads.

I'm switching the checks to PermissionUtils.hasSelfPermissions and the grant checks to PermissionUtils.verifyPermissions. The RecorderFragment, RecordingDetailListFragment and SyncSharePreference dispatchers use those names, so this file will match them. For the request path I call target.requestPermissions(perms, requestCode) directly rather than wrapping it in a utility call with a clearer name. A wrapper would add nothing, and calling the fragment's method keeps the result on the fragment's own result path, where handlePermissionsResult picks it up. The sync dispatcher does the same thing. The request-code constants, the action methods and the break-per-case switch all stay as they are. The SkyroCloud flows have no rationale branch, so no shouldShowRequestPermissionRationale call is needed.

Before relying on this I still need to check two things. First, that PermissionUtils really exposes hasSelfPermissions and verifyPermissions with these signatures and that no call site still depends on the old a overloads. Second, that the former three-argument a did nothing beyond call requestPermissions. If it did, dropping it would change behaviour. A test should pin down three outcomes per flow. When permissions are already held, the action runs and no request is made. When they are missing, requestPermissions is called with the matching constant. In handlePermissionsResult, the action runs only when every grant result is granted, and an empty or denied result array runs nothing.